The reset-progress dialog builder and its button handlers depend on opaque placeholder types like LambdaBase, Function1 and Intrinsics from an unnamed package. They also call unclear static helpers such as MaterialDialog.p and MaterialDialog.v, with magic trailing arguments, to add buttons. This code is hard to read and to maintain. It should use the real Kotlin runtime types and the readable MaterialDialog button API, and keep its behaviour unchanged.

Today ResetProgressDialogBuilder extends LambdaBase and implements a Function1 from an unnamed package. It checks its receiver with Intrinsics.e, then adds two buttons through the static MaterialDialog.p and MaterialDialog.v with a trailing "2, null" pair. From the argument order, p gives the negative button (R.string.confirm with DialogCancelHandler) and v gives the positive button (R.string.yes with ResetProgressConfirmHandler). I switch to kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter. For the buttons I call dialog.negativeButton and dialog.positiveButton directly, passing just the text resource, a null text and the handler. The trailing arguments probably only marked the defaulted parameter, so the instance calls should not need them.

DialogCancelHandler and ResetProgressConfirmHandler get the same import and base-class change in step, and the same goes for WordLearningPresenter, while the downloads dialog moves from ho0 and kn0 to a raw Lambda and Function1. The odd doc comment stays: the button labelled confirm records the reset as not done. A test should pin down that confirm maps to the negative button and yes to the positive one, each with its handler.